The watermark screen's tests stop once the export is refused on a device with no supported encoder. The case where the phone does have an AVC encoder that takes a surface is not covered. Nothing checks that starting an export draws the chosen overlays (the speed dial and the map snapshot) onto a full-width frame and writes an output file. Nothing checks that leaving the screen mid-export stops it, tells the user it was interrupted and deletes the partial file. I want that path covered so regressions in composing or cleanup are caught.

At present the watermark tests set up a 1920 x 1080 clip through ShadowMediaPlayer with a prepare delay of 0. They clear the local movie folder and recreate it with a bare mkdirs. The last existing test covers the refusal case only: the unsupport_device toast appears and the progress dialog closes. None of them reaches an export that actually runs, because the test host advertises no encoder.

To get there, I register an AVC encoder with ShadowMediaCodecList. It advertises a 1920 x 1080 video format and COLOR_FormatSurface, so the screen's capability check should pass. I also set GraphicsMode NATIVE on the new test so the overlay bitmap has real pixels I can read back. The host still has no GL renderer, so no frame ever reaches the encoder's input surface. The export therefore sits at its first frame. I treat that as a fixed point to assert against rather than something to work around. Trying to fake a full encode would mean stubbing far more of the codec pipeline than the test is meant to cover.

The setup needs two changes. First, the media info provider gets a 100 ms prepare delay instead of 0. On a phone the player prepares a moment after layout, and with 0 the prepare probably lands before the views are measured, which is not what I want to exercise. Second, the folder setup calls Util.checkLocalFolder() instead of mkdirs on the movie path. The export writes under Util.local_movie_processed_path, and that folder should exist the way a download would leave it. The clip itself comes from GpsClips.withVideo, a new helper that still needs writing in that class. It produces a real MP4 with a video track next to the camera's "gps " box. GpsClips.withTrack is being split into small parts for the header index and the records so the two builders can share them.

The test opens the screen and waits for watermark_speed to become visible. It gives the window focus and idles the main looper for 300 ms, then draws the decor view to target/watermark.png for a visual check, and clicks btn_start_process. It then polls for three things. A file must appear in the processed folder. mBitmapFilter must hold an mWaterMarkBitmapUtil whose mOutputBitMap exists. mMapBitmap must also be set, so the map snapshot has arrived. I read these through ReflectionHelpers because the fields are private and have no accessors. If they are renamed, the test fails with a timeout rather than a compile error, and I accept that.

The checks on the overlay are these. It is 1920 wide. A pixel at (150, 150) has non-zero alpha, where the dial sits in the top-left. The pixel at (1900, 1060) is fully transparent, since nothing is drawn in the bottom-right. The progress dialog must still be showing while the export is stuck. I also write the overlay to target/watermark-overlay.png for inspection.

Finally I pause the controller. The latest toast must be the user_interrupt string, and the output file found earlier must no longer exist. That pins down the cleanup: leaving the screen stops the export and removes the partial file instead of leaving a broken MP4 behind.